The test that checks every registered sound against its resources re-reads the sounds.json resource once for each sound event inside the loop. That work is repeated and grows with each disc added. The file should be read once per test run, and the test should still catch any sound that is missing from the JSON or has no .ogg file.

At the moment resourcesNameTheModAndEachSound loops over SOUND_EVENTS.getValues(). On every pass it calls read("assets/chimediscs/sounds.json") again and checks that the text contains the entry for that sound's registry path, with a "sounds" array whose "name" starts with the full registry name. The file does not change during the test, so reading it on each pass only repeats I/O. The cost rises with every disc registered.

My plan is to read the file once into a local soundsJson just before the loop and run each contains check against that string. The assertion text stays exactly the same, so the test is no stricter and no looser. The mods.toml check and the per-sound .ogg lookup through getResource do not change either. I considered parsing the JSON properly, but that would change what the test asserts, so it belongs in its own change. Nothing outside this test method needs editing.